The ability-test and multiplication/division evaluation activities use unclear names: pinyin words like timu and daan, a generic aBoolean, AchievementOK, and a method just called Dialog. Comments refer to those names too. Readable names and comments would make these screens easier to maintain.

In AbilitytestActivity3, the doc comment on canClick says the flag turns true once the answer timer starts and that "Dialog" sets it back to false. That name says nothing about what the method does. In the evaluation activity, the method that shows a right or wrong result has already become resultDialog. Its fields become rightCount, wrongCount, problemText, result, shouldPlay and questionCount. The unused local sum of the two totals goes away. The SharedPreferences keys stay exactly as they are, so stored totals still carry over between activities.

Here the only needed edit is probably the comment, so that it names resultDialog. The method in this class likely needs the same rename, and every caller must be updated with it. I still need to check that. Renaming a comment alone would leave it pointing at a method that no longer exists. Behaviour should not change: keys pressed during the countdown or while a dialog is open should still only show a toast. A quick manual check that the result dialog still resets canClick is enough.